The generated deserializers call their parsers' static buffer-building entry point under inconsistent names. The substation deserializers should call the parsers under their current, consistent name, so the model still builds and reads standalone from JSON.

Right now this deserializer for the messenger content broadcast sub-stations model calls the nested parser's parseBuffer to turn the JSON into a MutableFlatBuffer. It then builds the model, initializes it at FlatBuffer.getRootPosition of the buffer, and postprocesses it if the model is Postprocessable. The parser's entry point is probably being renamed to parseToBuffer, because the sibling substation deserializers are moving to that name: the null-state query, the search query, the content subscription substation and the page info model. If this one call stays on the old name, it probably stops compiling. I could keep a parseBuffer alias on the parser that delegates to the new method, but that leaves two names for one operation, and naming everything the same is the point of the rename.

Only the method name at this call changes. Buffer creation, initialization at the root position and postprocessing stay as they are. The parser class itself still needs a look to confirm the new name is in place. I also need to check that no other callers still use parseBuffer, since at least one deserializer elsewhere calls a method by that name. A test should read this model on its own from a small JSON sample and check that its fields come out the same as before.